Marshal.dump cannot handle a Range today. It raises a TypeError saying no marshal_dump is defined for class Range, and there is no way to load one back. Ranges are common values inside dumped data, so dumping should produce the same bytes Ruby 1.8 writes, an 'o' entry with excl, begin and end. Loading those bytes should give back an equal range, inclusive or exclusive.

In the writer, 'o' entries are only produced for plain RubyObject instances and for RubyException. Any other built-in type without a special case, Range included, falls through to the TypeError. Exceptions already get special handling. exceptionIvars puts mesg and bt ahead of the real instance variables, because Ruby 1.8 stores them as hidden ivars. A range works the same way in 1.8: it is an ordinary object whose bounds live in excl, begin and end, in that order. So the natural fix is to widen the 'o' branch to cover RubyRange and generalize exceptionIvars into one objectIvars method. For a range it builds excl from runtime.newBoolean(isExclusive()), then begin and end, and then appends any user ivars. I am not writing a separate 'o' branch just for ranges.

Reading has to match. After the ivars are read into the fresh object, the hidden ones must be removed again and pushed into the real fields. I fold the existing exception restore into one restoreHidden helper that calls RubyRange.init for ranges. A missing begin or end should default to nil, and a missing excl to inclusive. The test should check the exact bytes for 1...2 and confirm that "a".."c" comes back from a load intact.